The day and all-day adapters each work out an event's end day through a helper kept in the shared base adapter. Events ending exactly at midnight should be placed the same way everywhere. That rule should belong to the event itself, not to the view layer. The helper should go.

Right now DayAdapter places each event in day slots from its start day to its end day. The end day comes from getNormalisedEndTimeForDayView in BaseAdapter. That helper pulls the end back by one millisecond when the end falls exactly at the start of a date and is after the start. This keeps an event ending at midnight off the next day. AllDayAdapter calls the same helper. So the rule lives in a view base class and is called with start and end passed separately. I want each caller to ask the event for its normalised end instead, through event.getNormalisedEndTime(), and then delete the helper from BaseAdapter.

The event method has to keep the same condition, including the check that the end is after the start. Otherwise a zero-length event at midnight would be placed on no day. Any other callers of the removed helper still need a look. A test should pin down three cases: an event ending exactly at midnight stays on its start day, a zero-length midnight event keeps its own day, and an event ending mid-day still covers its end day.